Several Robolectric activity tests each carry their own identical copy of a small helper that lays out a RecyclerView at a fixed size and returns the item view at a given adapter position. The copies drift: one uses a taller layout than the others, and one is package-visible rather than private. I want one shared way for tests to get a laid-out list row, next to the other test utilities such as the waiting helpers. New tests should not need to paste the measure-and-layout code again, and a fix to row lookup should land in one place.

Today each test class that inspects list rows defines a static row(RecyclerView, int) helper. It measures the list at an exact width of 720 and an AT_MOST height, lays it out at (0, 0, 720, height), and returns findViewHolderForAdapterPosition(position).itemView. In OrderEvaluateActivityTest, MessageActivityTest, FavoritesActivityTest and HaggleDetailActivityTest the height is 4000. In AllOrderActivityTest it is 8000, probably because its order rows are taller and some would not get a view holder within 4000. The copy in FavoritesActivityTest is package-private, so other tests in that package may call it. I still need to check for such callers.

I am moving this into the existing Mall test utility class, which already holds waitUntil and waitForToast, rather than adding a base test class. The tests already depend on Mall, and a static helper needs no change to class hierarchies. The shared version has to cover the tallest case, so its height must be at least 8000 or AllOrderActivityTest may lose rows at the positions it reads. A larger AT_MOST bound does no harm to the short lists, since AT_MOST only caps the height. If a position falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the caller gets a NullPointerException. That is the current behaviour and is acceptable in a test helper. I am not adding scrolling.

The rest is mechanical. In every affected class I replace each row(...) call with the shared helper, delete the local method, and drop the android.view.View import that only the helper used. OrderEvaluateActivityTest still needs ViewGroup, EditText and TextView for its casts. Before removing FavoritesActivityTest.row I have to find and redirect anything that uses it.

No new behaviour is being tested. The check is that every converted test still passes: the order-evaluate flow finds its review text in the last comment row, the message list shows the order notice, the favourites search filter works, the haggle flow works, and the order tabs still reach their rows, which proves the larger height is kept.